The trend chart in GjscHqTrendCanvas builds its quote requests with a bare 0 as the second argument to Req. Those requests should be clearly and consistently marked as market-quote (HQ) traffic, so they are routed and handled as quote requests and not some other request category.

There are two places in GjscHqTrendCanvas that construct a Req with a literal 0 as the second argument. The first is createReq, which sends request 20109, sets IsBg from bBackReq, and calls sendData. The second is in the data handling path. When nAccountIndex is above zero and m_vTopQuote exists, it makes a throwaway Req(0, 0, null) and passes it to m_vTopQuote.dealAfterGetData after getLonNow. Req has a named constant Req.HQ, and that second argument probably selects the request's channel or type. A bare 0 hides the intent. It may also be wrong if HQ does not equal 0.

I am replacing the literal with Req.HQ in both calls and not just in createReq. That way the placeholder request handed to dealAfterGetData carries the same category the top-quote view would see from a real quote response. I still need to check what Req.HQ's value is, and whether dealAfterGetData or the send path branches on that field. A test should confirm that the 20109 request goes out as an HQ request, for both background and foreground sends.